The link detail screen ignores the link it is given. It always opens the same fixed portal address in a custom tab instead of the URL the caller passes in as "tautan_url". It also reopens that tab every time the screen comes back into view. Tapping a link should open that specific link, and only once.

Right now onCreate reads the "tautan_url" extra into tautanUrl, but onResume never uses it. onResume calls openInCustomTab with a hard-coded portal address. So every link opens the same page. Also, onResume runs again whenever the user returns from the custom tab, so the tab relaunches in a loop and the user can probably never get back to this screen. There is a second problem: openInCustomTab launches through getApplicationContext(). A non-activity context has no task to put the tab in, so the launch may fail or land in an odd task.

The fix is to pass tautanUrl to openInCustomTab and to launch with the activity itself. To stop the loop, I'll add a boolean field that flips the first time onResume opens the tab. Later resumes then do nothing, and the user can go back normally. I considered moving the launch into onCreate instead. I'm keeping it in onResume so the existing lifecycle flow stays as it is. The flag is not saved across recreation, so a rotation could open the tab again. Whether that matters is worth a check. A missing extra would pass null to Uri.parse, which probably needs a look as well. A test should check that the passed URL is the one launched, and that a second onResume launches nothing.